Every request built by the shared OkHttp client goes to the address written into the app's code. There is no way to point a running app or a JVM test at another server, such as a local stub on a loopback port, short of editing the code. I want a system property, "telrorio.backend", that holds a scheme, host and port. When it is set, every request should go there, keeping its own path and query. When it is unset or blank, nothing should change. This lets the networking be tested against a controlled server.

Today getOkHttpClient builds the client with application interceptors added in order: the logging and header ones, addTokenInterceptor, addTokenInterceptorAuth and updateTokenInterceptor. Then come the hostname verifier and retryOnConnectionFailure. Nothing in that chain touches the request URL, so requests go wherever Retrofit and the other callers aim them. Redirecting them today means changing base URLs in several places, and that is not something a test harness can do from outside.

I plan to read System.getProperty("telrorio.backend") once while building the client. If it is non-null and not blank after trimming, I parse it with HttpUrl.get and add an interceptor. That interceptor copies only scheme, host and port onto each request's URL, so path, query and headers stay as they were. I add it last, after updateTokenInterceptor, so the token interceptors still see the addresses in the code; any host- or path-based logic in them keeps working. A system property is better than a new build flavor or a change to the Retrofit base URL because it needs no rebuild, and it also covers callers that pass absolute URLs. I make the key a public constant so tests can set it by name. One edge case: HttpUrl.get throws on a malformed value, so a bad setting fails when the client is built instead of being silently ignored. Surrounding whitespace is trimmed. Because the property is read only once, it must be set before the client is built. A test should also confirm that an https backend value still works with the hostname verifier left as it is.

Tests should start a server on a loopback port and set the property. They should check that a request reaches that server with its original path, query and token headers. They should also check that with the property unset or blank, no URL is rewritten.